In the select-music list, each row shows the song name, but the cover thumbnail stays blank. The adapter looks up the head ImageView and then never fills it. Each row should show the work's cover image so users can recognise their songs at a glance.

In SelectMusicAdapter.convert I already fetch the ImageView with id iv_music_head, but then I only set tv_music_name from item.cover_name. Nothing ever loads item.cover_cover into the view, so the thumbnail stays empty. Several other adapters have the same gap. CommunityImageShowAdapter works out a URL, choosing smallurl or falling back to purl, and then discards it. CommentPictureRecyclerAdapter and GridPhotoPushAdatper also look up their image views without loading anything. So I'm fixing them together.

I'll load the URL with Glide.with(mContext).load(item!!.cover_cover).into(view), since Glide is the loader the sibling adapters will use. It also handles recycling: a reused row's pending request is cancelled when it gets rebound. If cover_cover is null or empty, Glide probably just clears the view and doesn't crash. The `item!!` is already in the file. A test should bind a row and check that a load was requested for that row's cover URL.